Every request built in this screen, and in the other login, register, recharge, quest and bind screens, signs its parameter map and then adds `checkParamToken` in two separate statements, with a throwaway local in between. Each should become a single step, so the token stays the last entry and nobody slips another `put` between signing and adding it. The requests sent must not change.

In `ModifyUserActivity`, three methods build a parameter map: the getHtmlUrl call, the editUserInfo call and `uploadHeadImage`. Each stores `SignUtils.sign(paramsMap)` in a local `paramsToken` and then puts it under `checkParamToken`. The comment in the first method already says the signature covers only what is in the map at that moment. The gap between the two statements is where a later edit could add a field that then goes unsigned. The local variable adds nothing except that gap. Passing the `sign` call straight into `put` keeps the same behaviour. Java evaluates the argument before `put` runs, so the map is still signed without the `checkParamToken` key, exactly as now. I could write a small helper that signs and inserts in one call, but that adds a new name. Inlining the call fits the existing style, and the comments around these calls stay true.

The same two-line pattern is in `BindUserActivity`, `RechargeActivity`, `RegisterActivity`, `ForgetPwdActivity`, `QuestActivity` and `LoginActivity`, so I change them the same way. In `ForgetPwdActivity` the comment between the two lines moves above the merged statement. In `uploadHeadImage` the image goes through `addFile` rather than the map, and that does not change. A test should check that each request's `checkParamToken` equals `SignUtils.sign` computed over the other parameters alone, and that the other parameters are the same as before.